The JavaScript bridge callbacks in the web browser view (setVideoInfo, popupVideoInfo, popupVideoError, setVideoError, setParseMsg) pass their data to browser-view helpers whose names and parameters don't match it: a video error reaches postDownloadInfo as (url, videoTitle), progress arrives as (version, code). Give the hand-off honest names, so it can be followed and safely changed, without altering the bridge names the page script calls.

Each bridge method hands off to a helper with a misleading name. setVideoInfo calls postProcessUrl, popupVideoInfo calls postUrlCheck, popupVideoError calls postVideoInfo, setVideoError calls postDownloadInfo, and setParseMsg calls postProgress with (version, code, message). Their parameter names are just as wrong: error callbacks that carry a title and a message are named (url, videoTitle). The runnables behind them have the same problem. StartLoadTask, for example, passes its url and tag fields to showError. This makes it easy to wire a callback to the wrong dialog action.

I'll rename the parameters to videoInfo, (title, message) and (progress, max, message). I'll also rename each BrowserView helper and runnable after the callback it serves. The bridge method names stay as they are, because the page script calls them. The null handling needs care. The set* paths only act when downloadPanel already exists, and the popup paths create the VideoInfoDialog when it is null; both must stay that way. A test should check that each callback reaches the right dialog method with its arguments in order, for instance that progress and max reach updateProgress unswapped.